The list adapters that show web-based ad banners each track the banner's "page finished" state and last-loaded URL under different names on the ad item (pageReady, pageLoaded, setLoadedUrl). This makes the same logic hard to follow and keep in sync. I want every adapter to use one shared load flag and one current-URL setter on the ad item, with link handling working exactly as it does today.

In this adapter's WebViewClient, onPageStarted and onReceivedError clear item.pageReady. onPageFinished calls item.setLoadedUrl(url) and then sets pageReady to true, even when the title marked the page as an error. shouldOverrideUrlLoading sends a URL to an external ACTION_VIEW intent in a new task only when the URL differs from bannerUrl, ignoring case, and pageReady is set. VideoListAdapter uses pageReady for the same purpose, and FeedAdapter uses pageLoaded with setCurrentUrl. The ad item, probably an AdItem here, is gaining one public loaded flag and a setCurrentUrl setter. So I am moving this adapter onto those names instead of keeping separate aliases.

This is a pure rename. Every read and write of the flag stays at the same callback, and the URL is still stored before the flag is set. I am also updating the comment in onPageFinished so it refers to the new flag name. Any remaining uses of pageReady, pageLoaded or setLoadedUrl elsewhere in the project still need a search, because the old members may no longer exist.

A test should pin down three things. A navigation before the first onPageFinished stays in the WebView. So does a navigation to bannerUrl in any letter case. A different URL opened after a finished page launches the external intent. It should also check that onPageStarted and onReceivedError reset the flag.